The UI composables in the tag tracker app look up colors, strings and drawables through helpers that live in Google's ads and billing SDK internal packages, such as `pi.q` and `fj1.m0`. That ties our screens to another library's internals, which can be renamed or removed on any SDK update, and it makes the code hard to read. The radio item row, the measurement-units sheet, the saved-device row, the settings screen and similar views should resolve resources through the standard Compose resource lookups. What is drawn on screen should stay exactly the same.

In RadioItemViewKt the row reaches into `com.google.android.gms.internal.ads.pi` three times. `pi.q(R.color.eerie_black, $composer)` gives the label color passed to `t4_2.b`. `pi.q(R.color.quartz, $composer)` gives the unselected radio color. `pi.q(R.color.azureish, $composer)` gives the divider color passed to `s5.a_2.a`. Each call takes a color resource id and the composer and returns a long, which is how a Compose color resource lookup behaves. The view therefore depends on an internal class of the ads SDK that happens to have the same signature. Nothing about the layout is wrong. The problem is only where the resource lookup comes from.

I am going to call `ColorResources_androidKt.colorResource` from the `res` package directly. I am not copying or wrapping `pi.q`, because a local wrapper would still hide what the call does and would add nothing. The sibling files get the same treatment. `fj1.m0` becomes `StringResources_androidKt.stringResource`, and `com.google.android.gms.internal.play_billing.i_2.I` becomes `PainterResources_androidKt.painterResource`. That way no view imports from the gms internal packages any more. The argument lists stay as they are, so the `$changed` bits (`dirty & 0xe`, `54`, `56`) and the default masks line up the same way. This assumes the replacements take the same two parameters, which I believe they do.

One edge case is the saved-device row. There the string id comes from `type.intValue()` and not from an `R.string` constant. `stringResource` accepts any resource id, so the behaviour stays the same as long as those ints are valid string ids. Once no callers are left, the unused `pi` and `fj1` imports have to go. Other files probably still use these helpers, so I will search the project for every remaining reference.

A test should pin down that the radio row's label, unselected radio color and divider render in eerie_black, quartz and azureish. The sheet title and the settings title should still resolve to their localized strings. A compose screenshot test or a semantics and color check across the affected views would cover this.